The conference service classes mark their non-null parameters with an unclear annotation, `unnamed.NonNull4`, instead of the standard Android non-null annotation. We want every service, starting with the audio effect service, to use the standard annotation. That makes the nullness contract readable and consistent with the rest of the code.

In the audio effect service, `onCreate` and `initSession` annotate `Context` and `IConfSession` with `@NonNull4`, imported from the `unnamed` package. Its name is unclear, and it probably does not carry the meaning readers and tools expect from a standard non-null marker. `BaseService.onCreate`, which this class overrides and calls through `super.onCreate`, and the sibling services all use the same annotation. So the swap has to happen together across `BaseService` and every subclass, with the overrides kept matching. I'll replace the import with `android.annotation.NonNull` and leave the method bodies alone. `initSession` still stores the session and reads the audio process and device controls as before.

I'm keeping the Android annotation rather than `androidx.annotation`, even though `BaseService` already imports `androidx.annotation.CallSuper`, so the choice is consistent with the other service files. This is annotation-only, so behaviour should not change. The check is that the project compiles and that no `NonNull4` references remain anywhere, including in files I haven't opened yet.